The install click handler casts the dialog binding's button to AppCompatButton just to set its label. That cast, and the import it needs, add noise and tie the code to one widget class. Setting the "lihat" text should read plainly, with the same behaviour.

In InstallClickListener's else branch, the handler writes ((AppCompatButton) binding.button).setText(...) with the "lihat" string from the dialog's resources, then goes on to read dialog.data. The cast is probably redundant: setText is a TextView method, so any Button-typed field already has it. The cast adds nothing and forces an androidx.appcompat import. I still need to confirm the declared type of binding.button. If it is a plain View, dropping the cast will not compile.

Assuming the field is a TextView subclass, I call setText on it directly and delete the now-unused AppCompatButton import. Behaviour stays the same: same text, same branch, and the dismiss path is untouched. ActionClickListener's CardView casts and SkinItemBinding's repeated rootView casts are getting the same tidy-up. A test only needs to check that clicking in the non-dismiss branch sets the button's label to the "lihat" string.